DBHelper's public methods for the reports table are still named insertContact and getAllCotacts. One calls stored reports "contacts", and the other also has a typo. Callers in the reports screen, the main activity and the tests read as if they handle contacts. The method names should say what the table holds.

DBHelper stores image reports with id, latitude, longitude, image and in_date. getAllCotacts returns an ArrayList of Pojo_Reports ordered by row_id, yet both public names say "contact". That misleads anyone reading ReportsFragment or MainActivityAntiTheft, and searching for "Contacts" will not find getAllCotacts. I'll rename them to insertReport and getAllReports. Bodies and signatures stay the same, so behaviour does not change.

The change is about naming, not type, so I rename rather than add new methods alongside the old ones and keep no deprecated aliases. Every caller then has to be updated in the same step: the bulk insert loop and the getAll call in ReportsFragment, the insert loop in MainActivityAntiTheft, and both getAll uses in AntiTheftTest. I'll also search the whole project for any other use of the old names. The existing test already checks counts through the accessor, so it only needs the new name. It still shows that inserts land and come back.